The non-human turn stepper cannot be used outside its own module because it is declared internal, and the new app-level wiring needs to build and drive it directly. Separately, GameState's terminal check is becoming a read-only property rather than a function. The stepper needs to be public and to keep compiling against that API, with its clocks, idle handling and reaction loop behaving exactly as they do now.

Today NonHumanTurnStepper is internal, so the app-layer code being written cannot construct it. LocalEventEmitter is in the same position and is being opened up in the same way. Dropping the modifier is the smallest fix. I could add a public factory or wrapper instead, but that adds a layer for no benefit, because the constructor already takes only lambdas and the picker.

The other edit is forced on me. GameState now exposes isTerminal as a val with a getter, so every `isTerminal()` call stops compiling. In this class there are three: hasNonHumanWork, the early-out in tryStep that calls clearTiming, and the while condition of the reaction loop, which also checks ReactToDiscard and has a guard capped at 16. Each becomes a property read, and nothing in the logic changes. The getter still computes handScore > 0 || handEnded on every read, so it does not cache a stale value, and a check inside the loop still sees the state after the previous apply. Other callers of this API need the same edit, such as GameplayLoop and McPlayoutRunner.

Tests should confirm two things. First, tryStep on a terminal state returns false and clears timing. Second, the reaction loop stops as soon as the state turns terminal.